The settings list has no way to reach the account settings screen. Users cannot see whether they are signed in, rename their sync device, turn sync on or off, or sign out. An account settings entry should open a working screen for all of these.

HomeActivity builds its navigation host by registering one fragment class per destination id. The chain has entries for onboarding, settings, settings search, DoH, autofill, the credit card editor and others, but nothing for accountSettingsFragment. SettingsFragment.entries() is also gaining an account settings row that points at R.id.accountSettingsFragment. If that id has no registered fragment, probably nothing can be shown when it is navigated to. The fix is to import AccountSettingsFragment and register it against R.id.accountSettingsFragment. I put it right after settingsSearchFragment so the order matches the order in entries(). The fragment itself is a new preference screen, and SyncSettingsCallbacks switches to R.string resources so it can serve that screen.

The test should open the destination while signed out and check that only the status shows, with no device name preference. It should then sign in, reopen the screen, and check these things. The device name is limited to 128 characters. The name is trimmed, and a blank name is refused. The sync switch summary changes when the switch is flipped. Signing out asks for a sync and then drops the account.